In the `onTakeOut` handler of `NdActionHelper`, the array that holds the comma-split action value is named `tmp`. That name says nothing about what the array holds: the URL and the comment type. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

Right now `onTakeOut` splits a non-empty `actionValue` on commas with `TextUtils.split` into an array called `tmp`. When the array is non-null and has exactly two elements, it does three things. It sets the entity URL from element 0 after `URLEmender.withoutForeAftInterpunction`. It passes element 0 to `splitParameters`. It stores element 1 as the `comment_type` parameter. The comment already explains that two fields are required, but `tmp` hides the fact that these are parsed fields. Naming the array `fields` fits that comment. A richer restructure, such as separate `url` and `commentType` locals, would be possible, but a plain rename keeps this in step with the other `tmp`-style cleanups in the project and keeps the risk low.

This is a pure local rename. The length check, the indices and the parameter key all stay exactly as they are, so any value with other than two fields is still ignored. The variable is local, so nothing outside this method needs to change. An existing or simple test should still confirm that "url,type" sets both the URL and `comment_type`, and that a one-field value leaves the entity untouched.